The contact record used by the social features (friends and blacklist) names its identifier and online-status fields awkwardly and inconsistently with how the rest of the code talks about contacts. That makes the friend and blacklist handling harder to read and easy to get wrong when new code touches contacts. The fields should carry short, consistent names, and every place that reads or writes them should use the new names. Friend and blacklist behaviour must not change: removal by contact ID, online-before-offline ordering and marking a contact offline should work exactly as they do now.

The social manager works with `ContactInfo` objects in several places. When a server response says a contact must be dropped from the other list (`mustRemoveFromBlackBook` or `mustRemoveFromFriend` equal to 0), it pulls the decoded `contact` and passes its `contactId` to `removeBlacklist` or `removeFriend`. Those two methods walk their `Vector` and remove the first entry whose `contactId` matches. The sorter builds a new list by first collecting contacts whose `state` is 0 (online) and then those whose `state` is -1 (offline). The status-update path finds a contact by `contactId` in the blacklist and then the friends list, sets its `state` to -1, re-sorts and sends command 6201 or 6202.

The need is a rename of two fields on the contact type: the identifier becomes `id` and the online flag becomes `status`. Once the fields are renamed, this file no longer compiles, so every read and write here has to move to the new names. Nothing else about the logic should shift. The comparisons against 0 and -1, the early return after the first match in `removeFriend`, and the command numbers all stay as they are.

I could keep the old names alive next to the new ones, or hide them behind getters. But Java fields cannot alias each other. Two fields would mean two copies of the same data that can drift apart, and any code that sets `status` while the sorter still reads `state` would silently misplace contacts. Getters would be a larger API change than the rename itself and would not fit the direct field access used throughout this class. A straight rename at every use site is smaller and leaves exactly one source of truth.

The risk is a missed reference. A leftover `contactId` or `state` fails to compile, which is fine. But some other class might have an unrelated `state` or `id` that happens to type-check against a different object. The packet decoder that fills `decoder.values.get("contact")` probably assigns these fields directly, so it has to be updated in the same change. The contact constructor and any UI that draws the online indicator or shows the contact ID need the same update. I'll grep the whole project for `.contactId` and `.state` on `ContactInfo` receivers rather than trust the compiler alone.

One subtle spot is the status-update loop over the blacklist. It calls `sortContacts`, which swaps in a new `Vector` mid-iteration. The loop keeps reading the field on each pass, so it carries on over the re-sorted list. The rename does not touch that flow, and I will keep the field accesses in the same order so the behaviour stays exactly the same.

Tests should pin down the behaviour, not the names. Given a list with mixed status values, sorting must put status-0 contacts before status -1 ones, keeping their relative order. `removeFriend` and `removeBlacklist` with a matching id must remove only the first match, and a non-matching id must leave the list unchanged. The status-update path must set status to -1 on the matched contact in either list. A decoded add-friend or add-blacklist response with the must-remove flag at 0 should drop that contact from the opposite list, and a non-zero flag should leave it there.